The JCS control implementations for AgenteCausador, and several sibling controls (Sublocal, Anexo, Assunto, AreaLocal, TipoServico, TipoRisco), reach their session EJB by casting the injected session control to the EJB's remote interface before each call. If the injected control does not implement that interface, the call fails at runtime with a ClassCastException. The aim is for these delegating methods to call the session control directly and work with whatever control is injected.

Right now atualizarAgenteCausador, eliminarAgenteCausador and obterAgenteCausador each cast eJBAgenteCausadorSession to AgenteCausadorSessionRemote and then call the same-named method. A Javadoc comment even warns that the cast throws ClassCastException when the injected control doesn't implement the remote interface. The cast only makes sense if the control type doesn't declare these methods. I'm going to call them on the EJBAgenteCausadorSession field directly, which probably means the control's interface already declares them. If it doesn't, the calls won't compile, so I need to check EJBAgenteCausadorSession before anything else. I'm not going to keep the cast behind an instanceof check, because that would hide the problem rather than fix the dependency. With the cast gone, the AgenteCausadorSessionRemote import is unused, so it goes, and so does the Javadoc about the ClassCastException.

The same pattern appears in JCSSublocalImpl, JCSAnexoImpl, JCSAssuntoImpl, JCSAreaLocalImpl, JCSTipoServicoImpl and JCSTipoRiscoImpl. They each get the same treatment: drop the cast, drop the import and drop the warning comment. Each EJB*Session control needs the same check that it declares the methods. A test should inject a session control that implements only the EJB*Session interface. It should then confirm that the atualizar, eliminar and obter calls delegate, pass the VO through and hand back the returned VO without throwing ClassCastException.